The event log screen has three faults. It receives no EventBus events. Saving a clip to the device fails because the download is aimed at a nonstandard public folder that newer Android versions reject. When one background task is cancelled, a different task's reference is cleared, which leaves stale tasks behind and can crash. Clips should download reliably under Downloads, and cancellation should clean up the right task.

Right now the constructor-style setup ends after building its handler without registering with EventBus, so any @Subscribe methods on this activity never fire. I'll register there, as the clips/logs activity also needs. I still need to check that a matching unregister runs in onDestroy; otherwise a second register could throw or leak the activity. For the clip download, setDestinationInExternalPublicDir is given "ExampleDoor" as the directory type. That is not a standard public directory, so I'll use Environment.DIRECTORY_DOWNLOADS and move "ExampleDoor" to the front of the subpath. The file then lands under Download/ExampleDoor/<doorId>/Downloads/<time>.mp4, which keeps the existing per-door layout.

The two onCancelled bodies have their fields crossed. The task whose field is usageInfoTask probably clears requestVideoStreamListTask. The stream-list task calls usageInfoTask.onCancelled(), which throws if that field is null and in any case clears the wrong reference. Each should clear only its own field: usageInfoTask in one, requestStreamListTask in the other, with the progress dismissal kept. Tests should check that cancelling each task leaves the other reference untouched, and that the enqueued download resolves to the Downloads path.